Across the app's fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, Button, RecyclerView and so on. With the current SDK and AndroidX, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant noise and produce lint warnings. They should go, with no change in behaviour, starting with the verify-data screen.

In the verify-data fragment's setup, the toolbar title comes from getActivity().findViewById and the customer id, citizen id, first name and last name fields and the confirm button come from rootView.findViewById, each with a hand-written cast. Because findViewById is generic, the assigned field's declared type drives inference, so the casts add nothing. I'm dropping them rather than moving to view binding or a different lookup helper, because that keeps this a mechanical, behaviour-neutral cleanup. I'm doing the same across the sibling fragments, such as the reset-password, setting, login and project-detail ones, so the codebase stays consistent. I'm keeping the IDs exactly as they are. That includes etVerifyLastname still being looked up by R.id.etRegisterLastName, which looks odd and deserves a separate look.

The one real edge case is where inference could fail. Passing the result straight into a method, or into a field of a wider or custom type such as ImageViewListItem or LoginButton, might need a check that each field's declared type is correct. A wrong type would now fail at the assignment rather than at an explicit cast. There is no new logic, so the key test is that the project compiles and each screen still shows its hints and toolbar text as before.